When an entity can't be removed from the cache, or when code tries to swap an entity's persistence resource, the error doesn't show the bundle's localized message. Instead the lookup fails because the key includes the class name. Each error should show the proper message followed by the entity class.

Two methods in Entity build the bundle key wrongly. The cache-removal path throws an ApplicationError using exceptionResources.getString("Entity.objetNotCacheable:" + class). setPersistenceResource, when the resource is already set to a different one, throws with getString("Entity.changingPersistenceResource\n Clase: " + class name). The class text is concatenated inside the key, so getString searches for a key that can't exist. It probably throws MissingResourceException instead of the intended ApplicationError, and the translated message never appears.

The fix is to look up only the plain key and append the class after the lookup. For the cache path that is getClass().toString(), and for the resource path it is getName(). I keep the existing class representation in each case rather than unifying them. The "\n Clase: " prefix is dropped, so the class now follows the bundle text directly. Whether the bundle entries end with suitable separators still needs a look. A test should trigger each path and assert that an ApplicationError's message starts with the bundle value for the key and ends with the class name.